The Them screen builds its Friends and Popular adapters with bare numbers, 1 and 0, which do not say which list is which. That makes mix-ups easy. The request type each list uses should be stated by a readable name in the request layer, not by an unexplained literal.

Right now ThemFragment gives each StickyListHeadersListView its own ThemAdapter up front. The friends list is built with 1 and the popular list with 0, and a reader has to know ThemAdapter's internals to see that these are request kinds. GroupFragment has the same problem with the string "UploadProfileFile" passed to RequestManager.sendSquareBitmap. The request vocabulary belongs in RequestManager, so I want named constants there, THEM_FRIENDS and THEM_POPULAR, and to use them here, with UPLOAD_PROFILE_FILE for the group upload calls. An enum would be tidier, but ThemAdapter probably takes an int, and changing its signature widens the work for no behaviour gain.

The main risk is mapping the values the wrong way. THEM_FRIENDS must equal 1 and THEM_POPULAR must equal 0, or the two tabs silently swap data. UPLOAD_PROFILE_FILE must keep the exact string. Any other places that build ThemAdapter with a literal probably need a look too. A small test should pin down that the constants still have 1, 0 and the original string as their values.